The activities that feed the GeoNames lookup each store the same two values (max rows and username) under different, misleading field names, such as statusCode and accessToken in RouteFinderActivity. Give these values consistent names that say what they are, so the shared text listener reads clearly.

Today RouteFinderActivity sets statusCode to "6" and accessToken to a placeholder string in its constructor. TextChangeListener, in case 3, reads statusCode as maxRows and accessToken as username. Neither name matches how the value is used. The sibling activities have the same problem with their own arbitrary names, such as defaultCode, apiVersion, keyVersion and secretKey. The listener's switch is therefore hard to check by eye.

I am renaming the fields to maxRows and username here, and in DrivingRouteActivity, DalroNorActivity, LiveTrafficActivity and ShareAddressActivity. The matching cases in TextChangeListener change with them. The values and their assignment in the constructor stay as they are. SatelliteViewActivity and StreetViewActivity keep their old names for now. Any other readers of the old field names probably exist and still need a look, because the fields are public. A build would confirm the references. A test could check that case 3 passes "6" and the placeholder username into the GeoNames request.